GeneralEntry's setter for its word is called setKorean, yet it sets the `word` field that getWord returns, and this app teaches English words. The misleading name confuses every caller. The setter should be named to match its getter and field, consistently wherever entries are built.

GeneralEntry stores the taught word in a field named `word` and exposes it through getWord. Its setter, though, is setKorean, and its own comment says it sets the word that getWord returns. Callers read oddly as a result. In BookMarkDB, two cursor loops fill entries from the "name" column through setKorean. EnglishKidsDB does the same with the decrypted "word" column. The name is probably left over from an earlier content language. It has no meaning for this data.

I'm renaming the setter to setWord so it pairs with getWord and the field. I'm not adding an alias. Keeping setKorean beside setWord would leave two names for one action, and the old one would keep spreading. Because the method itself changes, every caller has to change in the same step or the build breaks. That means both loops in BookMarkDB, both loaders in EnglishKidsDB, and the entry helper in BookMarkDBTest. In EnglishKidsDB, the id still has to be set before the word, because decryption is keyed by the row id, and the rename does not touch that order. I still need to search for any other setKorean callers. A test should confirm that a word set through setWord comes back unchanged from getWord after a bookmark round-trip.